Some lambda parameters and callback arguments have names that mislead readers. In one place the loaded region is called "opening". The favorites route's tab callback is called "selectedTab", which reads like state rather than a setter. These should be renamed to say what they hold or do, with no change in behaviour.

In rememberRegion, the onSuccess branch of repository.getRegion().fold binds its value as `opening`, then passes it to RegionState.Loaded and RegionLanguages.of. The value is a region, so I rename the binding to `region`. In AppNavHost, the favorites route gets a `selectedTab = { selectedTab = it }` argument. Its name matches the local state variable, which makes it look like a value when it is really a (CustomerTab) -> Unit setter. I use `onSelectTab`, the usual event-callback name. Renaming the local state instead would touch more code and would not fix how the callback reads.

The named argument must match the parameter, so favoritesRoute and favoritesDestination get the same rename. That includes the remember key and the call inside favoritesDestination. Similar renames in the email-login view models, the address form and checkout review go along with this. Nothing changes at runtime. A compile check is probably enough.